In FreePlay, several of the static helpers that the menu click listener calls have names that do not match what they do. One called "skip question" only opens the hint offer and skips nothing. The one that handles tile taps is named as if it picked an answer choice. A few related FreePlay methods and fields are also misleading. This makes the listener's action-to-behaviour mapping hard to read and easy to break. The helpers should be named for what they actually do, and every caller should be updated, with no change to game behaviour.

FreePlayMenuClickListener switches on actionId. Most cases call FreePlay.selectChoice with a tile number from 8 to 21, and cases 2 and 13 call selectSlot with 3 and 4. Cases 16, 17 and 18 all call FreePlay.skipQuestion. In FreePlay, selectChoice only forwards to tapTile, and skipQuestion only forwards to the instance showHintOffer. So a reader of this switch is told that three buttons skip the question when they actually open the hint offer. The same kind of mismatch appears elsewhere in FreePlay: prepareNextQuestion only dismisses an open hintDialog, showAnswers deals the answer word into tiles, setLettersEnabled just calls nextSlot, and the fields optionIds and removableIds hold the answer tiles and the tiles a hint may remove.

I want to rename these in place rather than add new wrappers beside the old ones or have the listeners call tapTile and the instance showHintOffer directly. The static helpers are the convention every listener already follows. Keeping them, under accurate names, keeps the change mechanical: each call site changes its name and nothing else. Arguments, the tile numbers for each action, and the slot cases stay exactly as they are.

Other code has to follow. The hint dialog click listener, the dialog listener's default branch, the other click listener's option cases and both FreePlayTimer branches all use the old method and field names. The hint listener's comment about needing at least three entries should be updated to the new field name. A search for the old identifiers will confirm nothing is left behind. A test should check that each actionId still reaches the same tile or slot, and that 16 to 18 still open the hint offer rather than move to the next question.